When someone edits a vehicle controller or pilot seat from an open preview (a hull not yet assembled), the client gets no word that the server has saved each change. Without that, the dialog cannot tell when a send has landed. Pressing Done can close the screen before the name is stored, and it cannot safely send the next change. The server should confirm each saved change back to the preview that sent it, so Done waits and edits go through in order.

Today the network class can send a settings packet carrying a preview token and a seat's saved data. That is the code just above, which sends sequence 2 after inspection, and it can send errors. Nothing answers a configure request such as height, taxi, channels, mode channels or controller design. The service commits the change and stays silent, so the client's in-flight state never clears on a reply. I'll add a sibling sender next to the settings one. It builds a SETTINGS packet with sequence 2 and echoes the change's entity, token and origin. It also packs the preview token and the seat NBT the way the settings sender does, so the client can reuse its existing handler.

The service side calls it after every commit. For a parked preview with no craft, it translates the seat data into hull coordinates using the stored preview origin, so the client sees consistent positions. Errors in IO still go through error(). A test should drive the flow end to end: place blocks, type a name, click Done. It should check that the screen closes only after the server has the name, and that a mode click on a preview assembles it.